The lazy view-model suppliers and similar callbacks implement an unclear single-method interface, i95, whose method is c(). Their meaning is hard to tell from that. They should be expressed as ordinary Kotlin function types so that readers and Kotlin callers recognize them as plain no-argument suppliers.

Today NoteEditorViewModelLoader extends Lambda and implements i95, and its work happens in c(). That method looks up the fragment's activity, casts its application to JalveTecApplication and builds the ViewModel through the factory. Because c() throws if the activity is missing or the app component is null, anything that calls it has to know what this odd interface is. The loader is passed to LazyKt.lazy in FragmentNoteEditor, which expects a Kotlin Function0. The unclear i95 type hides that contract. Its name probably says nothing about what it is for.

I'll make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The body stays the same. I won't add a wrapper or an adapter, because Lambda already pairs naturally with Function0. The same rename has to go to MoreViewModelInitializer, the providers in FragmentNoteEditor and JobSyncDwells, the ComponentKey factories, and the t95/h() callbacks that become Function1/invoke(). A doc comment in ComponentKey still refers to c() and needs updating. A test should check that the lazy view model still resolves on an attached fragment and still throws NullPointerException before attachment.